On the Qhantuy affiliation confirmation screen, pressing generate again leaves the earlier code generator still running next to the new one. A failed affiliation ends with no message. The log also shows the first characters of each received code. All three need fixing: one running generator, a visible notice on failure, and no code text in the log.

Each press of generate disables the button and builds a new GeneradorCodigoTask without touching the one stored in generatorTask. The old task probably keeps updating the progress bar and code digits alongside the new one. The task already has an activo field, so I will set it to false on any existing task before replacing it. I use that field rather than cancel() on the AsyncTask because the task's loop probably checks activo, though I still need to confirm that. The null check covers the first press.

In the result handler, the outer if has no else, so a failed affiliation shows nothing. I will add an else that reuses dialogAlerta with the title "Información" and "No se pudo completar la afiliación.", calling mostrar(false) as elsewhere. The runOnUiThread callback logs token.substring(0, 6), so I will log only "token recibido". Tests should check that a second press leaves only one active task and that the failure path shows the dialog.